The wrapper activity and several nearby classes talk to the Urban Airship SDK through single-letter calls such as UAirship.J(), m().G(), e(), C(), f().a, p().J() and k(). Nobody can tell at a glance which one returns the channel ID, the app key, the push bundle or the application context, so reviewing or changing push handling is error-prone. The app should reach the SDK only through its readable, descriptively named public API. Push forwarding, channel registration, named-user setup and locale handling must keep behaving exactly as they do now.

Today `WrapperActivity` does several Airship jobs through opaque accessors. `handlePushMessage` turns a `PushMessage` into JSON with `message.e()` and sends it over the JS bridge. `trackUrbanAirshipPush` reads "TYPE" from `message.C()`. `sendPushChannelId` takes the channel ID from `UAirship.J().m().G()` and the app key from `UAirship.J().f().a`. `onConfigLoaded` sets the named user with `UAirship.J().p().J(...)`. Both `onConfigLoaded` and `onConfigurationChanged` update the locale on `UAirship.k()`. Why these names are so short is unclear. What matters is that I have to look up every one of them to know what it returns, and that is the real problem.

I'll switch each call to the SDK's descriptive equivalent: `UAirship.shared()`, `getChannel().getId()`, `toJsonValue()`, `getPushBundle()`, `getAirshipConfigOptions().appKey`, `getNamedUser().setId(...)` and `getApplicationContext()`. I could add a small facade that hides Airship behind app-specific methods. But every caller already uses the SDK directly, and a one-to-one rename keeps behaviour easy to check. The same names also appear in `Navigator.ensureRegistered`, `PushHandler.onNotificationOpened`, `App.onCreate` (setting the push listener), the `AppLauncher` push step and `PushNotificationsTest`. I'll update all of them together so nothing uses the short forms any more, and I'll search the project for any remaining uses.

The logic itself shouldn't move. The null check on the channel ID combined with `AppSettings.isPushEnabled()` stays, as does the early return when "TYPE" is missing. The existing tests are what should pin this down. The registerChannel message must still carry the live channel ID and the "YOUR_AIRSHIP_APP_KEY" app key. The "named user 42" log must still appear. A delivered push must still produce no script until the page is ready.